Two test helper classes each keep their own copy of the same two utilities. One switches the emulated device network on or off. The other checks whether a pull-to-refresh list still shows its "正在帮您加载中" label. The copies can drift apart. Tests across packages should share one version of each.

Right now the Screens helper has spinning(View) and network(boolean), and the content package's Ui helper has pulling(View) and network(boolean). The two network methods do the same thing: set or clear the ShadowConnectivityManager's active NetworkInfo to a connected Wi-Fi state. The two label checks both look through Views.texts for text starting with "正在帮您加载中". The only differences are the names and the package-private scope, so every package ends up writing its own copy.

I'll move the label check into Views as a public refreshing(View), beside texts(). The network switch becomes a public network(boolean) on Host, since Host already sets up the application environment. Then I'll delete both copies from Screens and Ui and update the callers in CircleTest, RecordTest, ChannelVideosTest, InformationTest and HomeTest. Their imports need a look too. Behaviour must not change: the offline-pull and reload tests should still pass exactly as before.